On the My Journey screen, the progress bar stays on screen after the journey list loads, whether the load succeeds or the server answers with an error. It only goes away when the request fails outright. It should disappear whenever the request finishes, so the screen does not look stuck loading.

In MyJourneyFragment, the Retrofit callback's onResponse calls my_journey_listview.loadComplete() before the isSuccessful() check. A comment explains that this order makes the pull or load indicator stop even on an HTTP error or a non-200 ret. my_journey_pb is hidden only in onFailure, and a comment there says so: the success path never hides it. So any response that arrives, good or bad, leaves the progress bar spinning.

I'll put my_journey_pb.setVisibility(View.INVISIBLE) next to loadComplete(), ahead of the success check. Then it runs for every response, including an unsuccessful HTTP status and a body whose ret isn't 200. That is simpler than hiding it in each branch. The comment in onFailure becomes false, so it goes, and the hide there stays. A test should load the journey list with a successful response and with an error status, and check in both cases that the progress bar is no longer visible.